Senders built for SSL or SASL+SSL connections don't actually talk to a broker over SSL. The SSL settings are applied, but the protocol the client uses isn't switched, so these senders can't deliver through SSL listeners. Both variants should connect and deliver messages.

In the sender, setSslProperties only hands the truststore and keystore settings to KafkamqFactory.addSslConfig. It never sets SECURITY_PROTOCOL. An SSL-only sender probably keeps the client's default protocol. A SASL+SSL sender keeps the SASL_PLAINTEXT that setSaslProperties chose. Either way the client speaks plaintext to a listener that expects SSL, so the SSL paths break in practice even though they look configured. I'll set the protocol inside setSslProperties itself: if the current value is already SASL_PLAINTEXT, upgrade it to SASL_SSL, otherwise use SSL. This only works if the SASL properties are applied before the SSL ones, and I still need to confirm that ordering in the constructor.

The existing test checks SASL delivery against TestBroker. I'll add a parallel test that builds one sender with getSslSender and one with getSaslAndSslSender. Each points at the broker's ssl and saslSsl listeners, uses TestBroker.truststore and STORE_PASSWORD, and leaves the keystore arguments null. The test sends one message on each sender, closes them, and reads the message back from the matching topic. That checks that both protocol choices actually connect.